The upload service no longer compiles against the reworked dependency-injection holder and the upload tracking and session classes. Those classes now expose their state through methods rather than properties. The service should be updated to match so uploads, completion status and notification cleanup keep working as before.

Today the service gets its component through InjectorHolder.getComponent() in onCreate. It reads uploadTracker.pendingPhotos as a property, and in onDestroy it reads uploadSession.isNotificationShown as a property. The holder and those collaborators have probably been reshaped elsewhere. The holder now offers an injector property, pending photos come from a getPendingPhotos() function, and the notification flag is an isNotificationShown() function. As a result the old property-style accesses no longer resolve. I only adapt the call sites and leave the logic alone.

The behaviour has to stay the same. An empty pending list still triggers showDone and updatePhotoGraphStatus. A null tracker still makes the size comparison false through the safe call. onDestroy still cancels only when a session exists and its notification isn't shown. Other callers of the old accessors probably need the same adjustment, which still needs a look. A test should confirm that completion marks the photograph status when nothing is pending, and that cancel is called only when no notification is showing.